The TopOn interstitial code uses field names that say the opposite of what they hold. The field named `placementId` stores the placement id of the network that actually served the ad. The value the caller passes to `show`, which is the id our side thinks of as the placement id, lives in a field named `codeId`. The adapter has a similar problem: its field named `adId` also holds the network placement id. This makes the reporting calls easy to misread and easy to break. The names and the class comment should match what each value is, with no change to what gets reported.

Here is what the interstitial class does today. `show` stores its second argument in `codeId` and stores the callback in `listener`. The load callbacks report `codeId` to `AdReporter.report`, with status 6 on success and 7 on failure. The click and show events pass `placementId` as the fourth argument of `AdReporter.reportEvent` and `codeId` as the seventh. On close, `codeId` is handed to `listener.onSuccessResponse`. `placementId` itself is only filled in during a successful load, and only when `checkAdStatus` returns ad info. In that case it gets `getNetworkPlacementId()`, along with `platformId` and `ecpm`. So `placementId` means the network's placement id, and `codeId` means the placement id we were asked to show. That inversion is the whole problem. The class comment exists mainly to explain it.

I want the names to carry the meaning on their own. The value from `show` becomes `placementId`. The network-side id becomes `networkPlacementId`. One alternative is to leave the fields alone and rely on the comment, but that leaves every `reportEvent` call reading backwards. Another is to keep `placementId` and only rename `codeId`. That would move the meaning of an existing name without any compiler help, and a missed use would still compile and quietly report the wrong id. Renaming both fields in one step forces every use to be revisited. I also rename the `show` parameter to `placementId`. The assignment already goes through `this.codeId`, so that shadowing is harmless. The interface method's parameter name probably still reads `codeId`, and that needs a look for consistency, though Java callers don't depend on it.

The adapter needs the same fix. There, `TopOnInterstitialAdapter.this.adId` holds `getNetworkPlacementId()`, while an unqualified `adId` sits right next to it as the second argument of `reportEvent`. Only the qualifier tells the two apart. I rename that field to `networkPlacementId` as well, in the log message and in both event calls. After the rename, the unqualified `adId` must resolve to something other than the old field, or the code won't compile. That gives me a check that the two were always meant to be different values.

Behaviour should not move at all, so I keep the timing as it is and describe it accurately. The load reports still carry whatever `placementId` the latest `show` set, which means the previous show's value, or null on the first load. When ad info is missing, `platformId`, `networkPlacementId` and `ecpm` keep their earlier values or stay null. If `loadAd` never ran, `show` still shows nothing and never calls the listener. I rewrite the class comment and the inline comment with the new names so they describe exactly these facts.

Beyond the two files, I should search the project for anything that reads these fields by name, such as reflection or other classes in the same package. Private fields make that unlikely, but it still needs a check. The log format strings keep their text and only change which variable fills the id slot.

A test should pin down the argument positions, not the names. Assuming `AdReporter` calls can be captured, it should cover four things:
- The click and show events send the network placement id in the fourth slot of `reportEvent` and the value passed to `show` in the seventh.
- The load success and failure reports send the show value.
- `onSuccessResponse` on close receives the show value.
- For the adapter, click and show events pass the network placement id in the fourth slot.

If these assertions pass both before and after the rename, that confirms it is purely a rename.